The player UI composables, such as the tablet and mobile controllers, the player content classes, the related list and the menu button, type their no-argument callbacks as an `ActionCallback` alias. That alias is imported from several different packages across the code. Callers have to know and import this extra name just to pass a lambda. I want these parameters declared as plain `() -> Unit`. The result should read consistently and depend on nothing beyond Kotlin's own function types.

`TabletPlayerController` currently takes thirteen no-argument callbacks, from `onLoadNext` to `onMute`, all typed as `ActionCallback` imported from `player.callback`. The sibling files use the same name but import it from `callback` or `callbacks`. That is an unclear spread of packages for what is probably just an alias of a function type. `onScrubMove` is already a raw `(Float) -> Unit`, so the signatures mix styles. I'll change every `ActionCallback` parameter to `() -> Unit` and drop the import in each file. `ItemCallback` stays, because it carries an argument and is out of scope here. The mobile controller, the content classes, PDPPlayer with its `PlayerErrorView`, `RelatedList` and `PlayerMenuButton` need the same edit so the call chain lines up.

Before relying on this, I still need to check that `ActionCallback` really is a typealias for `() -> Unit` in each of those packages. If it is, call sites compile unchanged. If it is a `fun interface` or anything else, some callers will need adjusting. I'll also look for remaining uses before deciding whether the alias itself can go. A build of the affected modules is the real check. No behavioural test should change, since every callback is invoked exactly as before.